The location permission listener in the setup wizard looks up the location manager by a hard-coded service name string. It should use the platform-defined name for that service, so the lookup can't silently break through a typo. Other spots in the app that fetch system services by raw string need the same cleanup.

When every requested permission is granted, LocationPermissionListener casts the activity to SetupWizardActivity. It then fetches the location manager with getSystemService("location") and casts the result to LocationManager. The literal happens to match what Android expects today. But it is a bare string the compiler can't check, and a misspelling would only show up at runtime as a null or a failed cast. Switching to Context.LOCATION_SERVICE keeps the behaviour identical, fetching the same service, and makes the intent explicit. The only other requirement is importing android.content.Context, which the file doesn't yet import.

I'm not touching the surrounding flow: the fused location client setup, the try block around getBestLastKnownLocation, and the denied-permission path all stay as they are. The same string-to-constant swap applies to the notification and input-method lookups elsewhere. A test only needs to confirm that granting all permissions still obtains a LocationManager.